The class comment on the pharmacy map tests still tags screens with internal codes (J37, J26, J31). Readers cannot tell what these mean, and the labels may drift from the screens themselves. The comment should describe each screen in plain words only.

The KDoc above the Robolectric test class, run with AppHost at w360dp-h640dp-xhdpi, describes what it covers. That covers the map tabs of the pharmacies, an item's prices, the pickup choice, and the favourite pharmacies. Each screen is followed by a bracketed code: J37, J26, J31, and J37 again. Those codes don't explain anything to someone reading the test. The prose around them already names each screen well enough to find it, so the codes only add noise that has to be kept in sync.

I'll drop the bracketed codes and leave every other word of the comment as it is, so the described behaviour stays exactly the same. Rewording the whole comment isn't needed. This is documentation only, so no test logic changes and nothing new needs pinning down. The same codes probably appear in other comments too. Those still need a look so the wording stays consistent across the project.